In the PK egg small bar, the light dot that flies toward the right-hand blood icon lands in the wrong horizontal spot, while the left side looks right. After an egg is used, the "释放" label can stay hidden, and tapping the blood icon still fires the old click action. Stale click handlers also survive when the bar is cleared for the next round. Both sides should show the label, stop reacting to taps after use, and animate to the correct spot.

The reset path hides the blood titles and the `mLeftBloodBehavior`/`mRightBloodBehavior` labels, clears `mSmallBarView`, and stops the countdown. It never touches the click listeners on `mLeftBlood` and `mRightBlood`, so a handler set earlier outlives the round. The used-egg branch shows the icon with `getEggUnUseIcon()`, shows the title and sets the behavior text to "释放". It never makes the behavior label visible, though reset leaves it INVISIBLE, and it keeps whatever listener was on the icon. I'll clear both listeners in reset and in each used-egg branch, and make the behavior label visible there.

For the dot, the left branch uses `size + dip2px(40)`. The right branch uses `mRootView.width - size - dip2px(40)`, which mirrors `size` across the root width. The dot ends up wrong on that side, so `size` is probably already measured from the left edge for the right icon, and mirroring it again is the error. I'll change the right branch to `size - dip2px(40)`. The callers that compute `size` for the right side still need checking to confirm which edge it is measured from.

Clearing with null, like a no-op lambda, still leaves the views marked clickable, since `setOnClickListener` sets clickable either way. A test should check that after reset or after an egg is used, tapping either blood icon does nothing. It should check that "释放" is visible on the used side, and that the right-side dot ends over the right icon.